The supported-devices table and its lookup are cluttered with explicit boxing of int product IDs into Integer objects. This happens everywhere a product ID is used as a map key, both when the table is filled in the static initializer and when isUnsupported checks it. It makes simple lines hard to read and review. Please tidy this so product IDs are written as plain ints. Which devices count as supported must not change, and no product or name may be added or dropped.

Right now the static block fills supportedByProduct with four entries, keyed 16, 100, 101 and 26. Each key is wrapped by hand in Integer.valueOf. Each value is an Arrays.asList of device name strings. isUnsupported(int product) does the same wrapping twice, once for containsKey and once for get. It then reports unsupported only when the map is non-null, non-empty, has the key, and that key's list lacks this.deviceName. The wrapping adds nothing. The compiler autoboxes an int to Integer when passing it to put, containsKey and get on a map keyed by Integer, and it uses Integer.valueOf for that itself. The lines just carry noise.

I'll drop the explicit calls and pass the int literals and the product parameter straight in. I'm keeping everything else the same, since the aim is readability, not behaviour. That covers the Arrays.asList(new String[]{...}) form, the order of names, and the null and empty guards. I could also change the map's declared type or turn the lists into sets, but that is out of scope. One edge case needs care. containsKey and get take Object, so a wrong key type would compile but never match. The int product boxes to Integer, which matches the key type only if the map is declared with Integer keys. The current Integer.valueOf keys suggest it is, but I'll confirm the declaration before relying on it.

Nothing outside this file needs to change. A test should pin down that the behaviour stays the same. For product 16, "Acme SMIC" is supported. For product 100, 101 or 26, "Acme SMIC" is unsupported. A product not in the map, such as 1, is never unsupported. A known product with an empty device name is unsupported.